Calibration steps in the proxy driver do nothing when a job calls prepare or runAction on them, so a calibration container's steps never actually drive the device. These calls should reach the native calibration step, so calibrations can be run from Java.

Right now the Java wrapper for a native calibration step, ICalibrationStepProxy, exposes getType and reset but has no way to tell the native step to prepare itself or run its action. Because of that, the automatic, manual and result step wrappers have empty prepare and runAction bodies. Their class comments even say so. A job walking a container's steps therefore sees nothing happen on the device. I'll give ICalibrationStepProxy prepare and runAction methods in the same style as the existing ones, calling into WelvavexSsiCommonJNI. runAction takes an ICalibrationParameterVector, passed by pointer together with the Java object, as the other wrapped calls do.

The three step wrappers then forward to the proxy. They pass an empty parameter vector for now, since the Java interface has no parameters to offer. Their doc comments have to drop the line saying these methods are empty. I still need to check whether the native side handles an empty vector for every step type. A test should run a container's steps against a stubbed device and check that the step-changed events and the collimation results come through.